The library-version component is written against unreadable single-letter types (h, e, x) and an untyped factory method a(...). That makes it hard to read and hard to test. It should use the readable Firebase components API and return a typed version provider, so that collecting registered library versions can be tested directly.

Today LibraryVersionComponent implements the single-letter interface h. Its factory method a(e) returns Object and casts the container to x to call b(Dependency.class), which gives the set of registered dependencies. After that it lazily creates the shared LibraryRegistry with double-checked locking. The names are opaque and the cast ties the code to one concrete container class. I want it to implement ComponentFactory<VersionProvider> with create(ComponentContainer), and to read the set through container.setOf(Dependency.class), with no cast. The registry logic I leave alone.

VersionProvider needs to exist as the typed result, exposing getLibraryVersions(). MedicQueries.createDependencyComponent must build an into-set Component<Dependency> so the set gets filled. A test should run a ComponentRuntime with a few version components and check a few things: registered pairs appear first and registry additions are appended after them; a duplicate pair counts once; every provider shares the one registry instance.